Code that reads the sent and pending message queues in the push service has to cast every element to PendingMessage. This makes the resend, acknowledgement and fetch logic noisy and easy to get wrong. Nothing stops a wrong type from entering the queues until it fails at runtime. The queues should be typed so elements come back as PendingMessage directly, with no change in behaviour.

The keep-alive loop walks TuisongService.sentMessages. For each entry whose sendTime is at least 30 seconds older than the current epoch second, it logs, resends the message's type and data through sendMessage, bumps retryCount, and drops the entry once retryCount reaches 5. Every one of those reads goes through an explicit (PendingMessage) cast on elementAt(j), so the queue is probably a raw Vector. The same cast pattern appears in PushPacket's acknowledgement matching, in PushBody's duplicate detection, and in ReceiveThread's getMsg and newLastId handling. Caching the element in a local per iteration would also cut the noise, but it leaves the container untyped and keeps the casts elsewhere. Giving the queues an element type fixes every call site at once.

So I'm declaring sentMessages and pendingMessages with PendingMessage as their element type, then removing the casts here and in the three other readers. The comparisons, the 30-second threshold, the retry limits and the removal calls all stay as they are. Any other code that adds to these queues still needs a look, to confirm it only inserts PendingMessage. A test should check that resend timing, retry counting and removal behave exactly as before, and the build should have no unchecked warnings on these collections.